Several tests that put a search result on the offline queue each build the same `NewznabItem` by hand: title, link, category, size and date. That duplication makes these tests noisy and easy to let drift apart. I want one shared way to create such an item, so each test states only the title it cares about.

Right now `offlineQueueBadgeOpensTheQueue` in `DrawerTest` fills in a `NewznabItem` field by field. It sets a title, a link, category "5030", size "1048576" and `PubDate = new Date()`. The offline queue view tests repeat the same block twice. The only real difference between them is the title, so a helper in `TestSupport` that takes the title and returns a filled item is the natural fit. It joins the existing static helpers like `context()` and `waitFor`.

One small edge case is the link. The drawer test used a fixed link ending in 1.nzb, while the others built it from the title. Moving to the helper gives the drawer test a title-based link. That probably doesn't matter, because SABnzbd is stopped and the test only checks that the badge opens the queue, but I'll keep it in mind.

Once the helper is used, `java.util.Date` is no longer needed in either test file and should be removed there. `TestSupport` then needs that import along with `NewznabItem`. No new test is needed; the existing ones should behave the same.